AppVersionStore does not compile. It imports and uses the highlight colour type by a dollar-sign name, UbbSelectorPair$HighlightColor, which Java source cannot resolve. Saving and loading the last highlight colour should build again and still default to blue.

Right now AppVersionStore imports com.vallenix.android.common.ubb.UbbSelectorPair$HighlightColor. loadHighlightColor reads "last.time.highlight.color" from the user table, with UbbSelectorPair$HighlightColor.BLUE.value() as the default. HighlightColor is a nested enum inside UbbSelectorPair, so in source it has to be written with a dot. The dollar form is not a name javac resolves, so the import breaks the build. I'll import UbbSelectorPair.HighlightColor and write HighlightColor.BLUE.value() in the body. I could instead import only the outer class and qualify the name at the call site. The nested import reads better, and TextNode already imports UbbSelectorPair.HighlightColor directly.

Behaviour stays the same: the same key, the same user table, and BLUE's value as the default. PrefsHelper has the same problem with ThemePlugin$THEME and is being fixed alongside, and other files probably still need a check for dollar names. The main thing to confirm is that the file compiles. A test should also pin down that loading with no stored key returns HighlightColor.BLUE.value().